The country list screen no longer builds against the pull-to-refresh library the project now uses. Its refresh-layout imports point to the library's older package, and its calls on the layout use short, unclear method names that the current layout type does not offer. The screen should compile and behave as intended: it shows the first page of countries, load-more appends the next page, refresh replaces the list, and tapping a country opens its street view.

Right now GuojiaActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It then calls J(this), I(this), F(false) and D(false) on viewBinding.refreshLayout during setup, and m() and p() once a page of data arrives. The binding declares refreshLayout as a SmartRefreshLayout from com.scwang.smart.refresh.layout, so none of these imports or calls resolve. The fix is to move the imports to com.scwang.smart.refresh.layout and use the library's readable API, working out what each old call was for from its arguments and where it sits. The two calls that take the activity, which implements both listener interfaces, register the refresh and load-more listeners. The two false calls probably turn refresh and load-more off. The two no-argument calls after the adapter is updated end the refresh and load-more animations.

One risk is that the activity implements both listeners, so mixing up setOnRefreshListener and setOnLoadMoreListener would still compile. The two false flags and the two finish calls are symmetric, so their order does not matter, but the listener wiring does. I am keeping both features disabled, as the false flags appear to do now. A Robolectric test should cover the behaviour by calling onLoadMore and onRefresh directly. It should check that the list starts at 5 items, grows to 10 after load-more, and drops back to 5 after refresh. It should also check that tapping an item starts ShijingActivity with the right id and name.